Attachment thumbnails sometimes come out wrong or not at all. A background load can end up writing or reading the file of a different attachment if the loader is pointed at a new attachment before the thread runs. Images served without a declared content length are treated as empty and never show. HTTP connections are never released, and a failed download can leave a half-written cache file and an open output stream. Each background load should stick to the attachment it was started for, unknown-length downloads should work, and connections and files should be cleaned up.

Right now `fetchBitmapOnThread` and `loadLocalThumbnail` start a thread that calls `fetchBitmap(url)` or `loadThumbnail()`. Those methods, along with `saveStreamToCache` and `saveThumbnail`, read the `path` and `thumbnailPath` fields at the moment they run, not when the thread was started. If the same loader is given new paths while a thread is still pending, which is likely when views are recycled, the download is cached under the wrong name and the wrong thumbnail is decoded and posted to the handler.

My fix is to capture `path` and `thumbnailPath` into final locals before the thread starts. I then pass them down through private overloads of `fetchBitmap`, `loadThumbnail`, `saveStreamToCache` and `saveThumbnail` that take the paths as parameters. The existing public and protected signatures stay and just delegate with the current field values, so other callers behave as before. Inside `loadThumbnail`, the call that regenerates the thumbnail also has to pass the parameters instead of the fields. I prefer this to adding synchronization or copying the whole loader, because only these two strings matter and a snapshot fixes the race without blocking anything.

In `openHttpStream`, the stream is returned only when `getContentLength()` is greater than 0. The comment admits that a 200 with an unknown length of -1 yields a null stream, which `fetchBitmap` turns into a null bitmap. Chunked responses are common, so I will return the stream for any length other than 0 and keep the null result only for a truly empty body.

The `DefaultHttpClient` is also never shut down on any path. On a non-200 response I shut down the connection manager before throwing the IOException. When the length is 0 I shut it down and return null. In the normal case the caller needs the stream open, so I wrap `entity.getContent()` in a `FilterInputStream` whose `close()` closes the underlying stream and then, in a finally, shuts the manager down. `fetchBitmap` already calls `stream.close()` after caching, so the client goes away at that point. The `httpClient` local becomes final so the anonymous class can capture it.

`saveStreamToCache` writes to a temp file and then calls `FileUtils.moveFile`, but if a read or write throws, `fos.close()` is skipped and the partial temp file stays on disk. I will put the copy loop and flush in a try with `fos.close()` in the finally. In the IOException handler I delete `file` so a truncated download is not left behind. The FileNotFoundException branch still only logs. The short-path guard, which rejects paths of four characters or fewer, is unchanged.

Tests should cover several cases. A 200 response with length -1 should produce a cached file and a bitmap. A 200 with length 0 should return null and shut down the client. A non-200 response should throw and also shut down the client. Closing the returned stream should call `getConnectionManager().shutdown()` even if the underlying close throws. Changing `path` and `thumbnailPath` right after calling `fetchBitmapOnThread` or `loadLocalThumbnail` should not change which files the thread touches. Finally, a stream that fails mid-read should leave no temp file and close the output stream.